The assessment encoding thread has unclear names: a local variable `result1` holds the mapped result code, and the private send helper is called `sendData2` even though no other send variant exists. Rename both so they say what they do, with no change in behaviour, so the code is easier to read and maintain.

In the branch where `needCloseSocket` is true, `TalResultCode.getResultCode(newCode)` is stored in `result1`. That value is then written into the JSON as "code" and assigned back to `newCode`. The name hides that this is the online code mapped to a `TalResultCode` value, so I am renaming it `mappedCode`. The private helper `sendData2` only checks `stopped` and forwards to `TalWebSocketManager.getInstance().sendData(wavData, callback)`. The "2" suggests a sibling method that, as far as I can tell, does not exist, so plain `sendData` is the clearer name. Its unused `index` parameter stays, since removing it would change the signature and the call site for no gain here.

The helper is private, so the only caller to update is the one in the polling loop. I should still search the class for any other `sendData2` reference before renaming. Behaviour is unchanged, so existing tests should pass as they are. If any test covers this path, it should still check that the mapped code lands in "code" and "action" is removed.